The installment controller and several sibling controllers fetch their error-dialog titles, fallback messages and log texts by raw numeric resource IDs. Those IDs say nothing about which text is meant and can silently point at the wrong string once resources are regenerated. They should reference named string resources.

Today InstallmentController's callback builds the failure title from AppUtils.INSTANCE.getString(2131823301) plus a space and the response code. In the catch block it logs with getString(2131820894) and shows an empty-titled dialog with getString(2131823258), keeping facilityNumber for retry. The same literal integers for the code-prefix title and the generic failure message recur in PersonInfoFetcher, CardUpdateHelper, CreditConvertController and CardDestinationController. A hard-coded number only stays valid while the resource table happens to assign that value, and a reader cannot tell what text it is.

I'll replace each literal with its R.string name: bill_inquiry_handler_run_message for the prefix, BillInquiryHandler_run_Exception for the fallback, and InstallmentController_run_Exception for the log. I'll do the sibling classes in the same pass so the shared strings resolve identically everywhere. The dialog logic, the title format and the retry argument stay as they are. The remaining files that use these integers probably still need a look. A test should check that a non-success code still yields "<prefix> <code>" and that an exception still shows the fixed message.